Two validation gaps: a height and weight that give an undefined BMI (for example both zero) slip past the plausibility check. Also, when the profile result arrives on the very last poll, it is reported as a socket timeout. Both should be handled correctly.

The BMI guard rejects a value when bmi < 14 or bmi > 60. A float NaN fails both comparisons, so a 0/0 division, or a NaN weight or height, passes as plausible. Infinity is already rejected, as the comment says. I am flipping the test to reject anything that is not between 14 and 60 inclusive. That keeps the same bounds and finish-the-activity behaviour for real numbers, and NaN now takes the rejection path too. A test should cover zero height with zero weight, and the 14 and 60 boundaries, which must still be accepted.

In onComplete, reaching REPEAT_COUNT is taken to mean polling ran out, and the code sends "-1" with the timeout text. But the last poll itself can return a final status. When getProfileDataStatus is 1, which probably means the result arrived, this wrongly reports a timeout. I will only report the timeout when the count is exhausted and the status is not 1. I still need to check that the success path then calls the callback exactly once. A test should pin down a success on the final attempt.